NyelvActivity carries leftover clutter: redundant final copies of local path variables and a split declaration-then-assignment for the ad view. Related screens have the same kind of noise, such as unused locals, casts and imports. I want this tidied so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In NyelvActivity, both the click handler and the branch that opens the first item build nyelv_path from path and names. Each then copies it into finalNyelv_path purely so the anonymous observer, or the PdfLinksObserver constructor, can use it. nyelv_path is assigned once and never reassigned, so it is already effectively final. Java 8 lambdas and anonymous classes can capture it directly, which makes the copy dead weight. I'll drop the copies and pass nyelv_path itself. The AdView is declared on one line and assigned on the next, so I'll fold that into a single initialized declaration. None of this alters what gets queried, what is passed to the observer, or how the ad is built.

The other activities get the same treatment. The FirebaseAnalytics result is stored in a local nobody reads, so I'll call getInstance for its side effect only. PdfActivity has an Objects import used only by a no-op Objects.toString call, a redundant InterstitialAd cast, an unused panel state, and a local fileName that shadows the static and is reassigned to the same value. It also computes a layout params value that is immediately overwritten. One thing to verify is that removing the shadowing fileName local still resolves to the static field at every use site. No new test is needed. The existing flows should still open the right PDF path and mark and unmark done files exactly as before.